The name screen keeps getting callbacks from the Gotye API after it is closed, and it refreshes the user info even when a login attempt fails. Closing the screen should stop the callbacks. A failed login should leave the displayed info alone, so stale or empty data never shows.

NameActivity holds a GotyeDelegate. In its onLogin callback it calls updateUserInfo() whatever ret is. The delegate is probably registered on apiist somewhere else in the activity, maybe in onCreate, but nothing ever unregisters it. So once the activity is destroyed, the API still holds the delegate. That delegate is an inner instance that keeps the activity alive, and it can fire callbacks that touch views that are gone. The fix is an onDestroy override that calls apiist.removeListener(delegate) before super.onDestroy(). I should check where addListener is called so the two calls pair up cleanly.

For onLogin, I treat ret == 0 as success and call updateUserInfo() only then. Any other value means the login failed, and the user object probably holds nothing useful. onModifyUserInfo takes a code too and may need the same guard, so I still need to look at it. Tests should check that no callbacks reach the activity after it is destroyed, and that a nonzero ret leaves the displayed info unchanged.